The teacher chapters screen still calls the E-Learning API methods by their old names when it fetches subjects and chapters and when it saves a chapter. Those names no longer match the service interface, so the screen breaks the build. Its calls need to match the current API methods.

This activity loads chapters and subjects by calling fetchChaptersAndSubjects with employeeid and classid, and submitChapter posts through saveChapterData on the alternate API. The ELearningService interface now uses names that follow the backend endpoints, such as getSubjectChapterDetails and addChapter. The other E-Learning screens are moving to this naming too: getTeacherClassSubjectDetails, getChapterTopicDetails and addTopic. The old names probably no longer resolve, so this file has to use the new ones. I only change the method names. The request maps, the return types (Call<ELearningTeacherModel> and Call<String>), the null checks and the callbacks stay as they are.

I should still check that getSubjectChapterDetails and addChapter in the interface declare the same return types and take a HashMap<String, String> the way the old methods did. If they do, the compiler is the main test. A manual check that the chapter list loads and that adding a chapter still returns the expected string response would confirm the endpoints map correctly.